When the home screen asks for camera permission to scan QR codes, the explanation dialog and the permission outcome should be handled by the app's current shared dialog and permission helpers. The dialog should close whether the user grants or denies access, without the host page having to forward results.

Right now HomeFragment uses DialogUtils.getPerHintDialog to show the camera explanation. It then calls PermissionUtils.applicationPermissions with a PermissionUtils.PermissionCallback, and dismisses the dialog in the callback. The project now has DialogUtil and PermissionUtil. DialogUtil shows a non-cancellable, top-anchored hint and returns it so the caller can close it. PermissionUtil calls onSuccess at once if every permission is already granted. Otherwise it registers a launcher in the activity's ActivityResultRegistry under a unique key, unregisters it when the result arrives, and calls onFailed if the result is empty or contains any denial. So I am moving the fragment onto these helpers rather than keeping result forwarding through the old pair. The callback body stays the same, and requireActivity() is a ComponentActivity, so the signature fits.

There are edge cases. When the permission is already granted, the dialog flashes and is dismissed at once. An empty result counts as failure, and the dialog should still close then. Other callers of DialogUtils and PermissionUtils still need a look before the old classes go. A Robolectric test should pin down that the dialog is dismissed on both grant and deny, and that exactly one callback fires.